Shortcuts are built from two overlapping models: one class carries name/resId/accepted, while the other carries title/iconRes/saved. Code keeps copying fields between them. The app should use a single shortcut model throughout, so adding, listing and pinning website shortcuts all work from the same object.

In DelegatingListener, when a result bundle arrives with a non-empty title and url, the code builds a model.ActionInfo. It sets url, name from the title, and resId to 0, then passes it to addWebsiteShortcut on the presenter. Elsewhere, pinning copies that object field by field into a shortcutmodel.ShortcutItem. That duplication is the real problem, so patching the copies is not enough. I want to drop ActionInfo and make shortcutmodel.ShortcutItem the one type.

Here I build a ShortcutItem and set url, title and iconRes = 0, keeping the same values as today. That only compiles if the contract and presenter signatures for addWebsiteShortcut move to ShortcutItem in the same change. The same goes for ShortcutLoader, ResultDispatcher, the pin tasks, BrowserView, ActionType and FragmentPair. In ShortcutLoader, accepted becomes saved. There is also a separate model.ShortcutItem group class, so I must import the shortcutmodel package here and not model. A test should check that the shortcut passed on carries the bundle's url, its title, and icon 0.